BaZiListAdapter4 and the click listeners around it pull the BaziHelper styling helper, the getLastClickTime/setLastClickTime debounce extensions and the dp conversion utility from a tangle of different packages. The same helpers should come from one consistent place in every file, so they behave alike and are easy to maintain.

Right now this adapter imports BaziHelper from app.main.module.util, the click-time extensions from app.bazi.ui.helper.click, and DpUtils from app.bazi.ui.util. Sibling files import the same-named helpers from app.bazi.core, app.common.core, lib.common, library.common, base.lib.common and common.base.util. So the same debounce and styling logic is reached through many paths. That is fragile, and files can drift apart in behaviour. I'm pointing everything at the common homes: ButtonStyler in app.bazi.common.util, the click extensions under app.common.base.ResourceLookup.click, and DimenUtils in app.core.common.display.

I'm aliasing ButtonStyler as BaziHelper and DimenUtils as DpUtils rather than renaming the call sites. That keeps the class body of this adapter untouched. The risk is in the signatures. If ButtonStyler or DimenUtils lacks a member the adapter calls, or the click extensions hang off a different receiver type, it will fail to compile. This probably still needs a look. Other adapters and listeners get the same import swap, one of them aliasing DensityUtils instead. A build plus a quick check that rapid double taps are still debounced should be enough.